Several test classes each keep their own copy of the smithing-table helper, and two keep their own "socket the item, then add the gem" helper. The copies differ. Some crash when no recipe matches, one returns null, and one goes through a different world's recipe manager. Tests should share one smithing path that behaves the same everywhere, so that a missing recipe shows up the same way in every test.

At present, gem_effects_test and venom_armour_and_language_swap_test each define gear/armour plus a single-addition smith. names_tabs_client_visuals_test has a varargs smith, and recipe_loading_and_jei_test has a private smith that returns null when no SmithingRecipe matches. The others call get() on the Optional and fail with an unhelpful exception. gem_effects_test also looks recipes up through w.func_199532_z() rather than launcher.recipe_manager. All of this is copy-paste drift. I'll put both helpers in test_game, which every test already uses to start the mod, so that recipe lookup lives in one place.

The shared smith takes varargs additions and applies them in turn. It returns null as soon as any step has no recipe, which keeps the semantics recipe_loading_and_jei_test relies on. gear builds the lobmetalworks item by id and then smiths init_common.socket followed by each gem. It calls smith(stack, socket, gem) once per gem, in place of the old nested calls. If a step fails, null propagates into the next gem's Inventory, so a failed socketing now surfaces later and less clearly than before. The callers then need their local helpers and the now-unused imports dropped, plus static imports of gear or smith.

The existing tests that go through gear and smith should pass unchanged.